Across the app, remote config flags are read via an opaque handle, d.e.d.j.a.d() with b(...) and f(...), which is hard to read and maintain. The splash screen's "is_use_android_job" check should read the flag through the readable Firebase Remote Config API. The exception-to-false fallback should behave as it does today.

Right now SplashScreen chooses between the Android Job path and the worker path by reading "is_use_android_job" through d.e.d.j.a.d().b(...). That call is wrapped in a try/catch, and any exception sets isUseAndroidJob to false, which selects the worker path. The meaning of a.d() and b() is unclear from the names. AppConfig, EntryListAdapter, ShareLinkDialogFragment, YoutubeListFragment and the EntriesTest are all moving to FirebaseRemoteConfig.getInstance() with getBoolean/getString in this same migration. Leaving the splash screen on the old call would keep two access styles in use side by side.

I'll import FirebaseRemoteConfig and replace the read with getInstance().getBoolean("is_use_android_job"). The key, the try/catch, and the false default on failure all stay as they are, so only how the read is done changes. Since defaults come from remote_config_defaults, a missing key should still probably come back as false. A test can set this flag through setLocalSource, as the entries test does for its own flag, and check which sync path the splash screen takes.